The camera manager's method for drawing a texture into a button's rectangle is called draw2DStartButtons, yet the renderer uses it for the title, the info icon, the back button and the practice and arcade buttons. The name suggests it only serves the start screen, which misleads anyone reading or reusing it. It should have a name that says it draws any single button.

In CameraManager, draw2DStartButtons takes a TextureRegion and a Button. It begins the batcher, draws the region at the button's position and size, and ends the batcher. Nothing in it is specific to the start screen. GameRenderer calls it from the info-button and back-button helpers, for the title (drawn through a throwaway Button), and for the "train" and "compete" buttons. The plural, start-screen name is the only problem. GameRenderer also has its own private draw2DStartButtons, so two different methods share one name and the call sites read confusingly.

I'm renaming the CameraManager method to draw2DButton. It draws exactly one button, so the singular name fits. I'm not adding a general method next to the old one, because that would leave two identical methods. The private GameRenderer method keeps its name, since it really does draw the start-screen buttons, and the clash goes away. The body stays the same, so rendering output should not change. Every caller has to move to the new name. I still need to search the project for callers outside GameRenderer so the build doesn't break. A compile check covers most of this. A rendering smoke test of the start, info and back screens would confirm that the buttons still appear.